In the tree list, collapsing a node only hides its direct children. Grandchildren and deeper descendants stay visible, because they are checked only against their immediate parent. Position-to-node mapping and row counting then disagree with what the user expects, and rows from a collapsed branch show up. A node should be visible only when every ancestor up to the root is present and expanded. Separately, when a title contains characters like < or &, the filter-highlight display mangles it. The search highlight should show the title text literally, with only the match coloured.

Today positionToNodeIndex counts a node as visible if it is a root (parentId 0) or if the node whose id equals its parentId is found in the list with expanded set. The second counting loop further down does the same lookup against either the group or the full nodes list. Only one level is checked. A child of an expanded node whose own grandparent is collapsed still counts. So collapsing a top-level node hides its children but not their children, and the position arithmetic goes wrong.

The fix is to walk up the ancestor chain. I'll put this in a small static helper, isVisible(nodes, pid). It repeatedly finds the node with id pid, returns false if that node is missing or not expanded, and otherwise moves to its parentId until it reaches 0. Both places that currently do the inline single-level lookup should call it, passing the same list each one already uses (nodes in one, group in the other). That keeps their behaviour identical apart from the deeper check. The missing-parent case keeps its current meaning in positionToNodeIndex, where a child whose parent isn't in the list was already treated as hidden. In the grouped loop, isExpanded keeps its prior value when no match was found, so I should double-check that returning false there is intended. The lookup is linear per level, so deep trees cost O(n·depth) per node. That's acceptable for list sizes here, and a map would be a bigger refactor. A cycle in parentIds would loop forever, but that would already be a data error.

In getView, the filter highlight builds HTML by concatenating raw substrings of the title around a font tag and passing the result to Html.fromHtml. Any markup characters in the title get interpreted. Encoding each of the three substrings with TextUtils.htmlEncode before concatenation makes them render literally. I need to confirm TextUtils is imported.

Tests should cover a three-level tree: root expanded, child collapsed, grandchild present. The grandchild must not be counted, and expanding the child makes it countable. A node whose ancestor is absent from the list should also be hidden. For highlighting, a title containing "<b>" should display unchanged around the match.